The customer reference number field currently accepts any ten letters or digits in any order. Valid reference numbers are nine digits followed by a single letter. The field should accept only that shape, so malformed references are caught at entry instead of later on.

CustomerReferenceNumberField's pattern is "^[a-zA-Z0-9]{10}$", so any ten-character alphanumeric mix passes. Strings like all letters or a letter in the middle are accepted even though they can't be real references. validatePattern skips the regex when the input is under ten characters and runs it once the length is 10 or more. With maxLength 10, the pattern is therefore the only check on the full value. I'm tightening the pattern to "^[0-9]{9}[a-zA-Z]$". I'm leaving allowedCharacters null and inputType as TYPE_CLASS_TEXT, because the trailing letter needs a text keyboard and per-character filtering can't express position.

The KDoc on validatePattern states the accepted shape, so it has to say nine digits followed by one letter. The final letter stays case-insensitive. Tests should cover these cases:
- "123456789A" and "123456789a" pass.
- Ten digits fails.
- A letter anywhere before the last position fails.
- Nine-character input still fails through the length guard.